The privacy policy screen's code is hard to read and review. It passes bare numbers where the Android framework has named values: a dialog theme of 5, a toast duration of 0, and an intent action written as a raw string. Several variables have meaningless names such as `create`, `sb2`, `str`, `e2` and `i`. Please tidy this class so that each value says what it means and each variable describes its role. Nothing should change for the user: the same dialog appearance, the same toast, the same link handling and the same certificate-error prompt.

The activity builds a ProgressDialog in onCreate with the integer 5 as its theme, loads a local HTML asset into a WebView, and shows a "Please connect to internet!" toast with a duration of 0. Its inner PrivacyWebViewClient dismisses the progress dialog in onPageFinished. For non-web schemes it fires an intent whose action is the literal "android.intent.action.VIEW". On certificate errors it builds an AlertDialog with a Cancel button that calls sslErrorHandler.cancel(). All of it works. The trouble is that a reader has to know the framework's numeric and string values to follow it, and names like `create` for a dialog or `sb2` for a message give no help.

The fix is to swap each literal for the framework constant with the same value. Theme 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, duration 0 is Toast.LENGTH_SHORT, and the action string is Intent.ACTION_VIEW. These are compile-time constants, so the built code and the runtime behaviour stay identical. I'm not switching to a different dialog or toast API, even though ProgressDialog is probably deprecated on newer platforms. That would change how the screen looks, and the goal here is no user-visible change.

For names, I'll rename `create` to `dialog`, the callback's `str` to `url`, the click listener's `i` to `which`, and the catch variable `e2` to `e`. The `e2` to `e` rename only works if no other `e` is in scope in that method, so I'll check before renaming. The temporary `sb2` only carries `sb.toString()` into setMessage, so I'll drop it and pass `sb.toString()` straight in. I'll leave the nested ternary that maps primaryError to a message alone. Rewriting it as a switch is a bigger edit and makes it easier to change a message by accident, and this pass is only about naming.

There are few edge cases, because every replacement is value-for-value. The one trap is using the wrong theme constant. ProgressDialog inherits the theme constants from AlertDialog, and I'll confirm that THEME_DEVICE_DEFAULT_LIGHT resolves to 5. The empty catch blocks, the toast text and the title "Privacy Policy" stay as they are. The Cancel button still calls cancel() on the handler. Nothing outside this class refers to these locals, so no other file needs to change.

There's no logic to unit-test, so the check is a manual or instrumented pass. The progress dialog should have the same light device-default look. The toast should appear for the short duration. A tel: or mailto: link should still open an external app when one is installed and do nothing when none is. A certificate error should still show the dialog with the same wording and a Cancel action.